Error handling in ErrorManager compares HTTP status codes against bare numbers such as 403 and 400. These magic numbers make the intent harder to read and easy to mistype. The checks should name the status they mean, with no change in behaviour.

Two places in ErrorManager branch on raw status codes. When mapping an authentication failure, a Facebook merge error becomes FacebookMergeRequired, any other 403 becomes SdkError.AccessDenied, and anything else becomes InvalidCredentials. isAuthenticationError only tries to parse the body as an OAuthError when the code is 400 and the raw response is not empty. Both literals work, but a reader has to know what 403 and 400 mean, and nothing guards against a typo. I'll replace them with HttpURLConnection.HTTP_FORBIDDEN and HTTP_BAD_REQUEST. These are standard JDK constants, so I don't need to define anything of my own.

HttpURLConnection's constants are ints equal to 403 and 400, so every comparison behaves exactly as before. I still need to confirm that java.net.HttpURLConnection is imported in this file and add the import if it isn't. Existing tests should pass unchanged. If any test pins this down, it should check that a 403 still yields AccessDenied and that a 400 with an "invalid_access_token" body still counts as an authentication error.